ClippedLayer stores its optional matrix mapper in a public field named `effect`. The constructor parameter and the Javadoc both call it the transformer. The field name should match that, so callers and readers see one consistent name for the same concept.

Right now the constructor takes a `transformer` argument and assigns it to a public final field called `effect`. `draw` then applies `effect` to the canvas before clipping, when it is non-null. The Javadoc says "after applying the optional transformer", so the field name is the only place where the concept goes by a different word. I'll rename the field to `transformer`. Because the parameter has the same name, the assignment has to use `this.transformer`. The null check and `apply` call in `draw` keep the same behavior, and so do the clip order and the size validation.

The field is public, so any code outside this class that reads `effect` needs updating. I still have to search the project for such uses. A compile is the main check. A small test that calls `draw` with and without a transformer would confirm the null path is still skipped and that the transformer is applied before the clip.